The static helper class that handles widgets, notification scheduling and Firebase ad-event logging has built up a lot of noise. Numbers are parsed by converting a String to a String and boxing it before unboxing. Values are held in one-use locals and returned on the next line. Variables are declared in one place and assigned later. This makes the code harder to read and review. I want these spots tidied so the intent is plain. Nothing a user sees may change: widget sounds, notification timing and the analytics event names must stay exactly as they are.

The class mixes several jobs. It rebuilds widgets from stored positions, schedules and cancels notification alarms, picks random evening times, and forms and sends interstitial event names to Firebase. Almost every method has a small redundancy. `read(context, "prethodniZvuk")` is already turned into a String with `toString()` and then boxed through `Integer.valueOf`. The widget position from `db.getContact(appWidgetId).getPozicija()` goes through `toString()` and back to an int. The alarm code declares `intent`, `alarmManager`, `pendingIntent` and a `flag` local up front and fills them in later. The event-name builders put the result in `logTag` only to return it. The same goes for the `all` strings and the separately declared `mFirebaseAnalytics`.

None of this is a bug. It hides what each line does, and the same patterns turn up in the activity, the widget receiver, the LED service and the native ads model. I want one consistent cleanup across them.

For parsing I use `Integer.parseInt`, because it takes a String and returns a primitive directly, which is what the assignment needs. Its parse rules match `Integer.valueOf`, so accepted input and thrown exceptions stay the same. One edge case needs care. If `read` returns null, the old code fails on `toString()` with a NullPointerException. `parseInt(null)` instead throws a NumberFormatException. In this class the call sits inside a `catch (Exception e)`, so `prethodnoPusteni` still stays -1. For `getPozicija()` I assign the value straight to the int. Since `toString()` was called on it, it is probably an `Integer`, so this is plain auto-unboxing. A null would throw a NullPointerException before and after, so failure behaviour there is unchanged too. I still need to confirm the getter's return type before relying on that.

For the alarm methods I inline the `flag` constant and declare each local where it is first assigned. The flag stays `PendingIntent.FLAG_CANCEL_CURRENT`, the request code stays `notifID` or `Utils.twoWeekNotifID`, and the intent target stays `NotifReceiver`. These have to line up so that cancelling still matches the scheduled intent, so I keep them exactly as they are. In the random time code, `0 + new Random().nextInt(59)` becomes just the call. The value range is identical. For the event names I return the concatenation directly and pass the literal "Interstitial_all_Click" and "Interstitial_all_Impression" strings inline. The Firebase event names stay exactly as they are, so existing dashboards keep receiving the same keys. The image id loop writes `getIdentifier`'s result straight into `slike[i]`.

I considered going further, for example sharing one `Random` or merging the two near-identical scheduling blocks. That would change structure rather than only remove noise, and it makes review harder. I keep this change strictly behaviour-preserving. The parallel edits in the other classes follow the same rule: inline `new String(...)` temporaries, use `parseInt`, drop redundant null assignments right before reassignment, and return constants directly.

A test should show that nothing moved. The stored "prethodniZvuk" value should still parse, and a missing or garbage value should still leave -1. Each widget's `BR_ZVUKA` extra should equal the stored position. Scheduling and then unscheduling with the same id should cancel the alarm. Generated hours should stay within 19–20 and minutes within the same range as before. `FormEventNameForInterstitialClicked` and `FormEventNameForInterstitialImpression` should return the same strings for each interstitial type.